Screens that fail to load currently have no shared way to say so. There is no common error block that shows what went wrong and lets the user try again. Failures can show up inconsistently or as blank areas, and the user has no retry control. We want one reusable error message, available from AppUiUtils like the other composables there. It should show a title in the app's error colour, centred. When the caller supplies an action, a retry button labelled with the common "retry" string should sit under the title and run that action.

AppUiUtils is an object of @JvmStatic composable entry points that take an explicit Composer and changed flags. Most of them wrap their body in runComposable, the way the LoginForm entry does. Nothing there draws an error state yet, so callers that need one have nothing to call. I will add an ErrorMessage entry that takes a title, an optional Modifier, an optional onAction callback, and the usual composer, changed and defaults parameters.

For layout, a Column centred horizontally holds the title, drawn with Messages.errorText so it picks up the error colour. If onAction is non-null, a Button comes next, with its label from stringResource(StringResources.common_retry). When onAction is null there is no button at all, so a plain message never shows a retry that does nothing. A null modifier falls back to Modifier.

Unlike the plain runComposable one-liners, this needs a restart group. That way it can recompose by itself with the same arguments. I open it with startRestartGroup under a fixed key. On the way out I pass the restart lambda to endRestartGroup()'s updateScope. That lambda is ProtoBlockLambda6, built from title, modifier, onAction, changed and defaults. Its name is unclear, but it is the restart type the rest of the code expects here. I still need to check that its constructor takes exactly these five values in this order, and that it calls back into ErrorMessage. The cast to (Composer, Int) -> Unit needs an unchecked-cast suppression. The new imports are Column, Button, Text, Alignment, stringResource, StringResources, Messages and ProtoBlockLambda6.

A test should pin down three things. A screen that fails to load shows the title. With an action, pressing the retry label calls it again. Without an action, no retry button appears.